When a caller builds the replay scene in ChartComposablesKt without an onGestureEnd callback, there is no default for it. The default factory has no kind for it, so asking for one throws. The replay scene should work without a handler, and the end of a gesture should then simply do nothing.

Today DefaultLambda holds the default-value factories for several kinds, and its switch knows only kind 8. That kind returns the first built-in theme as the wind style's default. Every other kind falls to the default branch and throws IllegalStateException with "DefaultLambda kind" and the number. So a replay scene whose caller leaves out onGestureEnd has no working default, and asking for that fallback throws.

I am adding kind 9, which returns kotlin.Unit.INSTANCE and so does nothing. I am adding a case to the existing class rather than a new class, because the class is built to share kinds this way. I will update the class comment so it names kind 9 and where it is used. The gesture's end goes through CallbackAdapter kind 25, which drops the value and runs onGestureEnd, so this no-op is what it will run. A test should check that kind 9 returns Unit without side effects, that kind 8 still returns Themes.themes.get(0), and that any unknown kind still throws.